When a new best time for Table of Grow is saved while the size list is open, the list keeps showing the old time until the screen is reopened. The list should show the new best time as soon as it is saved, so players see their result.

TableOfGrowLevelsPreferenceListener is meant to refresh the list. It calls viewModel.loadData() only when the prefix from OtherGameHelper.getPreferenceKeyPrefix and the key are both non-null and key.startsWith(prefix) is true. The list never refreshes, so the key written by saveBestScore probably carries that string at its end, not its start, and the check never passes. I still need to confirm the key format in OtherGameHelper. I'll switch the check to endsWith and leave the null guards as they are. Changing the key format instead would orphan stored scores. Dropping the check would reload on every unrelated preference write. I also need to make sure keys from other games don't happen to end with the same string.

The test builds TableOfGrowActivity and takes the TableOfGrowLevelsFragment from R.id.container. It saves 700 for SIZE_3 through OtherGameType.TABLE_OF_GROW.saveBestScore and idles the main looper, because loadData runs in the view model's scope. It then asserts that the bestTime of the SIZE_3 entry in viewModel.levels is 700.